The app has no way to start Umeng analytics once the user has consented, and no single entry point that opens the in-app online customer service chat. Screens need one shared call for each. For the chat, support staff should be able to see which screen and entry the user came from.

Right now the Utils class only holds generic helpers, such as serverUrl reading R.string.server_url from the context. Nothing in it starts Umeng or opens the Qiyu (Unicorn) service activity. New Umeng event helpers call MobclickAgent.onEvent. The Qiyu image loader and event handler exist too. What is missing is the shared calls that start Umeng and open the chat. I'm putting both in Utils as static methods rather than repeating them in each Activity.

UMInit passes the channel from getAppChannel. Its app key string is still a placeholder that needs the real value. The comment says it runs only after consent, but callers set the timing, so the call sites still need a look. goService builds a ConsultSource from the activity's class name, its title (String.valueOf, so a null title turns into "null"), and the entry type as a string. It then opens the service activity titled "在线客服". Unicorn still has to be initialized elsewhere, probably in Application, so that needs checking. A test should confirm that the source carries the activity name and the type string.